The ad callbacks in LoadingActivity go through classes with numbered names like LoadingActivityVideoAdAfterOpenAd9 and LoadingActivityVideoAdAfterOpenAd14. The names say nothing about when each one fires, so the open-ad then video-ad flow is hard to follow. Give them descriptive names so the code is readable.

The open ad is shown with AdNetwork.show, and its onShown, onImpression and onFailed callbacks are built from LoadingActivityVideoAdAfterOpenAd9, 13 and 14, each taking openId and the activity. onClosed then calls showVideoAd(videoId). That call's onClosed and onFailed use LoadingActivityVideoAdAfterOpenAd2 and 7 with videoId. The numeric suffixes carry no meaning, so a reader has to open each class to learn which event it handles. I'll rename them after the ad and the event: OnOpenAdShown, OnOpenAdImpression, OnOpenAdFailed, OnVideoAdClosed and OnVideoAdFailed.

Callers keep the same constructor arguments and invocation style, so behaviour should not change. onShown still wraps the call in a lambda and invokes it, and the others are still passed directly as function values. The class declarations are probably in other files, and those need the same renames. I also need to check for other references, for example in tests or in keep rules that match class names. Since nothing changes in behaviour, it is enough to confirm that the project compiles and that the existing flow tests still pass.